The home screen test's check that refusing the camera permission opens no scan screen is weak. It discards any activities started after the refusal, so a scan screen opened by mistake would go unnoticed. The test should catch that. Its comment should also say plainly what is checked.

Right now the test taps the scan entry and checks that the camera is the only permission requested. It then answers with a denial and expects the permission_msg toast. After that it calls clearNextStartedActivities before granting the camera and tapping again. That clear throws away anything the denial might have launched. The later read of nextStartedActivity only sees the activity from the second, granted tap, so a refusal that still opens the scan screen would pass.

Dropping the clear fixes this without adding any new assertion. If the denial starts nothing, the first started activity is the one from the granted tap. The existing check on that activity, probably against the scan screen, then pins down both halves. If the denial wrongly starts something, that check reads the wrong activity and fails. I'm rewording the comment to state only the refusal case, since the grant case is covered by what follows. The other test files move to shared helpers like startMain and idleUntil. This test already uses startMain, so nothing else needs to change here.